The test shadow for ActivityManager records killed packages in an unsynchronized list. The app kills packages from several threads at once, so tests can lose entries or fail at random. The kill record should stay complete and in order when kills happen concurrently.

HostActivityManager keeps two static collections: pssKb, a HashMap of PSS in kB by pid, and killed, a plain ArrayList that gets every killed package appended in order. The app under test kills from several threads concurrently, and ArrayList.add is not thread-safe. Concurrent appends can drop entries, leave nulls, or throw ArrayIndexOutOfBoundsException while the array grows. That makes assertions on killed flaky. Wrapping the list with Collections.synchronizedList fixes the appends with little change. It keeps the List type and the public static field, so tests reading killed still compile. I prefer this to CopyOnWriteArrayList, which copies on every write, and to synchronizing inside the kill override, where any other writer would be missed.

Two edge cases remain. Iterating the wrapped list still needs a manual lock on the list if kills are still in flight, although tests usually read it after the threads join. pssKb looks only written during seeding, but I should still check whether it is also touched concurrently. A test should fire kills from many threads and assert that killed ends up with the expected count and contents.